When the app receives an episode result, it checks whether the episode has any play addresses, and opens either the player or the "该影片暂无播放地址" message. That check and the default MainConfig in ActivityResultHandler are out of step with the Episode and MainConfig types now in use. This file needs to compile again and to keep choosing between the message and playback correctly.

In ActivityResultHandler, the episode branch tests episode.playSources.isEmpty(). If the list is empty, it shows the message for 1000; otherwise it calls playEpisode(episode, false). Episodes are now built from the parsed "label$url" entries, which are PlayUrl objects, so the field to test is probably playUrls. I only rename the field in the condition. The message text, the duration and the playEpisode call stay as they are. I still need to confirm the exact field name on Episode. I also need to check whether an episode with several lines, each holding its own URLs, keeps playUrls non-empty whenever any line has URLs.

In the config branch, a null getMainConfig() result falls back to a blank MainConfig built with four empty strings, four lists and null. I write the lists as java.util.ArrayList in full, so the name can't clash with another ArrayList in this package. A test should cover three cases: an episode with no URLs shows the message, an episode with URLs starts playback, and a null config still applies the blank default.